The page-background and font-download sections of the PDF overlay render task are hard to follow because their locals carry meaningless names such as dm4, width2, height2, s2, obj2, file1, strW, dArr, read2 and e3/e4. Anyone fixing rendering or font caching has to trace every variable to learn what it holds. Please give these locals names that say what they are, so the code reads on its own. This is a readability cleanup only: rendering output, font caching, download failure handling and all control flow must behave exactly as they do now.

Right now the per-page background block builds a JSON object for a fill-only rectangle covering the whole page, at left 0 and top 0, and keeps it in a local called dm4. It then reads scaleX, scaleY, width, height, left, top, fill, strokeWidth, opacity, angle and stroke from that object and builds an iText Rectangle whose bottom-right corner it keeps in drawableWidth and drawableHeight. The scaled sizes sit in width2 and height2. Further down, the text path picks a font URL out of fontUrls into s2, turns dm into a string held in obj2, and caches the font in file1 under the last path segment of the URL. It downloads through a loop that uses strW, dArr and read2, and its exceptions are named e3 and e4. None of these names tell a reader what the value is.

Nothing is broken in behaviour. The need is to make the code readable, so the fix is purely renaming locals. I'm calling dm4 backgroundRect, because it describes the page-covering rectangle. width2 and height2 become rectWidth and rectHeight. I can't call them width or height, because a val width already exists a few lines above for the page width, and shadowing it would be confusing. s2 becomes fontUrl, obj2 becomes objectJson, file1 becomes fontFile, strW becomes fontPath, dArr becomes buffer and read2 becomes readCount. The two catch variables inside the loop become readError and writeError, and the outer one becomes ignored, since its body is empty.

I could also restructure things. The two bare backgroundRect.get("left").asFloat / get("top").asFloat calls and the discarded getFloat(…, "angle") call have no visible effect. The double parseString of the JSON is redundant too. But removing or collapsing any of them goes beyond a rename, and with the whole project in front of me I'd want to check first whether the results are ever relied on, for example whether an exception on a missing key matters. So I leave those statements alone and only rename their receiver. The same goes for the odd stroke test, which compares toString() against "null". I keep it exactly as it is.

The edge cases to preserve are the ones the comments describe. A missing strokeWidth means a width of 0 before scaling by scaleX. A missing, empty or "null" stroke gives a transparent border. An existing cached font file is reused and never downloaded again. A read or write error calls abandonDownload with the stream, the output and the font file, then breaks. Any outer failure is swallowed, and drawTextObject gets null font bytes when the file does not exist. Because every branch keeps its condition and order, these all hold after the renames.

The renames are all locals inside the one function, so no other file is affected. I do need to update every reference consistently, including the abandonDownload arguments, the FileOutputStream path and the drawTextObject arguments. I also need to check that none of the new names collide with an existing outer binding in that scope, such as a variable already named buffer or fontFile elsewhere in the lambda. The compiler will flag any reference I miss.

For tests, behaviour should stay identical. A render test that draws a page with a background fill should produce the same rectangle position, size, fill and border as before. A text object with a custom font should load an existing cached file without any network access. A download that fails partway should leave no partial file behind and should still call drawTextObject with null font bytes.